The setup helper in the mirror effect activity test builds its four-colour photo with region-replacing canvas clips, an approach the platform deprecates. The fixture should reliably produce a 200×200 bitmap with red, green, blue and yellow quarters, so the mirror tests have a trustworthy input.

Right now `open()` creates a 200×200 ARGB_8888 bitmap and paints each quarter by calling `clipRect` with `Region.Op.REPLACE` and then `drawColor`. Replace-mode clip ops are deprecated and probably rejected on newer API levels. Under Robolectric the canvas may also not paint into the bitmap at all, so the mirror assertions could be checking a blank or wrongly coloured image. I could switch to `drawRect` with a `Paint`, or wrap each clip in `save`/`restore`, but both still depend on how canvas drawing behaves under the test runtime. Calling `setPixel` directly on the bitmap avoids the canvas entirely and gives exact pixel values.

I'll loop over a `quarters` array in the order RED, GREEN, BLUE, YELLOW. `i / 2` picks the row band and `i % 2` the column band. Each band is a half-open range of 100, so together they cover 0 to 199 on both axes with no gaps or overlaps, matching the old clip rectangles. The rest of `open()` stays the same: it assigns `CameraGallery_Activity.selectedBitmap` and builds the activity. The existing tests should now confirm that each quadrant's colour lands where the mirror effect is expected to put it.